The JSON parsing in ProtectInfoLoadCallback and the other network callbacks depends on a project-local json.GsonHelper wrapper. That wrapper should no longer be needed. The callbacks should parse their replies with the Gson library itself and keep the same results.

ProtectInfoLoadCallback.onSuccess logs the body and builds a GsonHelper. It calls getGson() and parses into MoguData<DeviceProtect> using ProtectInfoTypeToken. It then reads getStatuscode() without a null check. Other callbacks use the same helper in two ways: some call getGson() and some call create(). Both forms look like a thin layer over Gson's own builder. I am replacing it with com.google.gson.GsonBuilder and calling create(). That gives a plain Gson with default settings. I still need to confirm that GsonHelper added no adapters, naming policy or date format. If it did, the default Gson would parse replies differently. I am keeping the local variable name helper so the edit stays small.

The same swap is needed across the sibling callbacks in app.callback and forum.net, and in any other file that still imports json.GsonHelper. The null-dereference risk on getStatuscode is still there, and this change does not address it. A test should feed a sample protect-info body through the callback and check that the parsed MoguData fields match what the helper produced.